Several SettingsManager accessors carry a stray "2" suffix: getBlockDplinkTime2, getBlockDplinkType2, isAlwaysIntercept2 and isGpsOpen2. Their own debug log messages already use the plain names. Give them clean names so call sites and logs agree. Their behavior must not change.

These four SettingsManager methods read the settings bean and return the block time, block type and always-intercept flag for a block level, plus the GPS switch. Each logs under the unsuffixed name, for example "getBlockDplinkTime() called with", so the "2" is just noise at every call site. It is unclear why the suffix exists. I am renaming the methods in place. I am not adding unsuffixed wrappers, because keeping two names for the same lookup would only prolong the confusion. The bodies stay as they are.

The callers I know of have to follow. WidgetJumpHelper uses isAlwaysIntercept and getBlockDplinkTime in two jump paths and getBlockDplinkType inside getDialogType2. LocationUtils reads isGpsOpen. I am leaving WidgetJumpHelper's own suffixed helpers alone for now. I should still search the project for any other callers. SettingsJobTest must call the new names, and it should still check the existing values: 3000 ms and type 1 with always-intercept for level "2", 3000 ms for level "5", and GPS open.